The load-more scroll listener used by the content list, the import list and the search screen is built on an unclear base class and overrides methods named only `b` and `a`. Its pagination check calls an equally opaque `U0()` on the layout manager. That makes it hard to tell which scroll event each branch handles or what position the threshold compares against. It should be a plain RecyclerView scroll listener with the standard callbacks, so that paging and the search rerun are readable and keep firing exactly as they do now.

The listener switches on `listenerType`. In the scroll callback, type 0 calls `loadData(false)` on a `ContentListFragment`, and type 1 calls `fetchPage(false)` on an `ImportListFragment`. Each fires only when `i3 > 0`, no load is running, `hasMore` is set, and the layout manager's `U0()` is at least the list size minus 4. Type 2 lives in the state-change callback and reruns the search when the list is non-empty. Because the base class and method names are unclear, a reader cannot confirm which hook is "scrolled" and which is "state changed". The comment's example (20 tasks, fires at 16) only makes sense if `U0()` is the last visible position.

I'm making the class extend `RecyclerView.OnScrollListener` directly. `b` becomes `onScrolled` and `a` becomes `onScrollStateChanged`, and `U0()` becomes `findLastVisibleItemPosition()`. Keeping the indirect base type would preserve the ambiguity. Moving to the framework type also matches what I'm doing to `ScrollListener` and to the new `LoadMoreScrollListener`, which uses the same `findLastVisibleItemPosition` and `dy > 0` pattern. The `@Override` annotations now have to match real framework signatures, so a wrong mapping fails at compile time instead of silently never being called.

The conditions themselves stay as they are: the same `> 0` check, the same minus-4 threshold, and the same loading and `hasMore` guards. The code that registers these listeners probably still compiles, since the type becomes a standard `OnScrollListener`, but it still needs a look. A test should pin down three things. For type 0 with 20 tasks, a downward scroll with last visible position 16 triggers `loadData(false)` and 15 does not. A scroll with `dy <= 0`, or one made while loading or with `hasMore` false, never loads. Type 2 reruns the search only on a scroll-state change with a non-empty list.